Two parts of the game, running on different threads, can open the shared record store, and one closing it cuts off the other mid-use. The store should stay usable until every caller that opened it has closed it, so saves and reads do not fail.

The manager is a singleton with one `store` field. `open` assigns whatever `RecordStore.openRecordStore` returns, and `close` tries to close the store, logs any `RecordStoreException`, and then always sets `store` to null. If one thread opens and a second thread opens and closes before the first is done, the first thread's later `getAllRecords` or save finds `store` null. The underlying record store stays open until each open is matched by a close, but the manager's own reference is dropped on the first close. So I count successful opens in an `opened` field and clear `store` only when that count reaches zero.

I increment only after `openRecordStore` returns, so a failed open does not leave the count too high. A stray close without a matching open, or a close that throws, must not push the count below zero, so I clamp it to zero. The store's close call is still made on every close, which keeps it matched with the opens. I prefer this to keeping the store open for the whole app, because existing callers already pair their opens and closes. A test should open twice and close once, then check that records can still be read. After the second close, `store` should be null.